DispatchingHandler still implements the callback interface named m5.d, which is unclear. Its caller in the local AI middleware now uses standard RxJava types and passes the handler to flatMap. The handler should be usable wherever RxJava expects a plain mapping function, so these call sites compile and read clearly.

Right now DispatchingHandler implements m5.d<Any?, Any?> alongside C3.c_2, I4.a, j4.d, q1.k_2 and B2.e_2. Its apply(o: Any?) switches on kind. Kind 0 casts the input to Pair<Cell, AiGameState> and hands it to UserMoveHandler.instance, and kind 2 unwraps the games from a HistoricGamesRepositoryResult. UserActionTransformer is moving to Observable.flatMap, casting DispatchingHandler(0) to Function<Any, ObservableSource<AiGameAction>> and passing Int.MAX_VALUE. That needs the handler to be an io.reactivex.functions.Function, not m5.d.

I'll swap m5.d for Function<Any, Any?> and leave the other interfaces alone. I'm not adding a separate wrapper because the dispatcher classes in the repositories are getting the same direct swap. RxJava's Function takes a non-null T, so apply has to take o: Any. That should be harmless because Rx never emits null, but any other caller that passes a nullable value probably needs a look. A test should check that kind 0 still yields UserMoveHandler's output for a (Cell, state) pair. It should also check that kind 2 still returns the games list.